Composable functions such as SingleVerificationNavHost downcast the incoming Composer to the concrete ComposerImpl before using it. This ties them to one runtime class, so any other Composer implementation would fail at the cast. They should work against the Composer interface alone.

Today SingleVerificationNavHost takes a Composer parameter and right away casts it to ComposerImpl. It then calls startRestartGroup, changed and changedInstance on that reference. The other methods it uses still need a look. The cast is the only thing that ties the function to the concrete class. It adds nothing unless some call exists only on ComposerImpl. If a different Composer is ever passed in, for example a wrapper or a test double, the call fails with a ClassCastException before any composition happens. The same pattern appears in many sibling composables, such as ComposeContentLambda13, CodeInputField and ProfileProperties. So I am treating this as one sweep across the codebase, not a single fix.

I will type the local as Composer and drop the ComposerImpl import. I am keeping the local name composerImpl so the rest of the body stays untouched. The cast to Composer becomes redundant but harmless. The real risk is a call that only exists on ComposerImpl; shouldExecute and getApplier in the sibling files need checking in particular. If one does exist, it has to be declared on Composer, or the build breaks. A test should pass a non-ComposerImpl Composer to these functions and confirm that the group calls and change checks go through it.